The game page's ad calls do almost nothing. Showing a banner only logs. Hiding it leaves a visible banner on screen. Asking for an interstitial or a rewarded video never loads or plays anything. The video count is always zero, so the page can never tell a video is available. The rewarded callback is stored but never fired, so the game never learns whether a video was ready, played or earned its reward.

These calls should work through the vivo ad SDK. Banners should appear and disappear at once, interstitials should load and show, and rewarded videos should report ready, close and reward back to the page. The video count should reflect whether a video is loaded.

Right now `showBanner` only logs. `hideBanner` only clears `isCanShowBanner`, so a banner already on screen stays there until some later `onAdReady` hides the container. `showInterstitial`, `initInterstitial` and `initVideoAd` are empty. `showRewardedVideo` only stores `videoCallback`, and `getVideoCount` returns 0. The banner listener's `onAdReady` already checks `isCanShowBanner`, but nothing ever sets that flag to true. So every loaded banner ends up hidden. The flags for the loading state are declared, but nothing drives them.

For the banner, I'll set `isCanShowBanner` in `showBanner`. If `isBannerLoadSuccess` is set, I make the container visible immediately. Otherwise I call `creatorBanner` only when `isBannerLoading` is false, and let `onAdReady` show it. `hideBanner` sets the container to GONE right away instead of waiting. `creatorBanner` then has to set `isBannerLoading` and reset `isBannerLoadSuccess` itself, or the guard is meaningless. These calls probably come from the JS bridge off the main thread, so each public entry point runs its work through `activity.runOnUiThread`. That also keeps the flag reads and writes on one thread.

For interstitials and rewarded videos I'll use the unified SDK classes, `UnifiedVivoInterstitialAd` and `UnifiedVivoRewardVideoAd`, each built from `AdParams.Builder(id)`. The existing banner path still uses `VivoBannerAd` with `IAdListener`, and I'm leaving it as it is. For the interstitial, `showInterstitial` records `isShowInterstitial` and starts a load only if one isn't already running. A second call during loading therefore just joins the pending show instead of starting a second load. `onAdReady` shows the ad once and clears the flag, and `onAdFailed` clears both flags so a later call can retry.

The rewarded video needs more state. I'll track the current placement in `videoAdId`, a ready flag, and a show-pending flag. `showRewardedVideo` plays immediately only when a video is ready and was loaded for the same placement id. Otherwise, if nothing is loading, it switches to the new id and loads. One edge case is a request arriving during an in-flight load for another placement. It just waits on that load, which is probably acceptable but worth knowing. A shared `showVideo` helper resets the pending, ready and reward flags, reports `onRewardedVideoReady(true)` and then plays. On failure, the page hears `onRewardedVideoReady(false)` only if it was actually waiting. `onRewardVerify` marks the reward, `onAdClose` reports it through `onRewardedVideoClose`, and then the next video for the same id is preloaded. That preload is what makes `getVideoCount` meaningful: it returns 1 while a video is ready and 0 otherwise.

I'll need to check that `videoCallback` is always set before any listener path uses it. The close and failure paths only fire after `showRewardedVideo`, which assigns it. A preload failure with no pending show stays silent.

Tests should pin down several things. A banner becomes visible on show and GONE on hide without waiting for another load. Two interstitial requests for the same id produce exactly one load and one show. For a rewarded video, the page should see ready true and then close with the reward, and the count should read 1 after the preload. A second request for a different placement that cannot load should report ready false, send no close, and leave the count at 0.